The map's location-source class is called LocationSource2, a name that says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name saying that it feeds the map's my-location layer from our location provider, so readers understand it at a glance.

LocationSource2 implements Google Maps' LocationSource interface and holds a LocationProvider. Its doc comment says it feeds the my-location layer from LocationProvider while the map asks for it. The "2" suffix is unclear and suggests a throwaway copy. I'll rename it ProviderLocationSource. The name says what it wraps and keeps the LocationSource suffix that matches the interface it implements. I'm not folding it into MapPresenter or renaming the constructor parameter, because the parameter name locationSource already reads well. Behaviour stays the same; only the type changes.

The class moves to a file named after it. In MapPresenter, the import and the constructor parameter type change. DisplayMapView constructs the new type in its getMapAsync callback. The KDoc link in DisplayMap's setMyLocationEnabled doc also has to point at the new name, or it becomes a dead reference. I still need to grep the rest of the project for remaining LocationSource2 references. No new test is needed beyond confirming the build compiles and the existing map behaviour is unchanged.